When several notification-bar messages arrive at once, as when a single message carries a list of entries, only the last one stays visible. Each entry should show up as its own notification and not overwrite the earlier ones.

Right now send2NotificationBar passes (int) System.currentTimeMillis() as the notification id to SysNotificationBuilder.build. The comment says this gives successive notifications different ids, but that only holds if they come in different milliseconds. A message listing several ToNotificationBar entries is probably handled in one go, so the entries share a millisecond and an id, and each replaces the one before. A stopped clock, like Robolectric's, makes this certain.

I'll keep an int counter field, seeded once from the truncated current time when the module is built, and post-increment it on each call. Seeding from the time probably keeps ids apart from the last run's notifications after a restart, about as well as before. The counter can wrap, which is harmless. The comment needs rewording to match. A test should post a two-entry list under a frozen clock and expect two notifications in the NotificationManager.